When an album has been bought and synced for offline use, the album page it opens to serves the songs from the local copy. Playing that album from its page queues songs that are missing their artists, or that carry the wrong artists. An online album queues its songs with the correct artist names, so the now-playing and queue views show different information depending on whether the album was bought. A bought album should queue its songs with the same artist names the online page shows.

Today the album detail screen, opened through ScreenNavigator.showAlbumById, loads the album's songs from the backend. When the album has been bought and synced through the ContentSyncApi, the page appears to draw on the locally stored copy. Pressing the follow/play button on the ArtistProfileBinding queues those songs. The queued entries seem to lose the song's artists along the way. The likely cause is that the local path builds songs without carrying the artists over from the synced album item, or with only a fallback value. The playlist page has the same kind of gap. Its companion test expects the second row's subtitle to name the artist, as in "Awa Kone - Lagune", and expects the playlist's own song order (1002, 1006, 1004) to survive. So the offline mapping for content pages in general probably needs a look.

I want to fix this where the synced songs are turned back into queue items, so that the artists stored at sync time flow through. I don't want to re-fetch each song from the backend when queueing. That would undo the point of having bought the album, and it would make the queue depend on network state. I also don't want to patch the queue display to look artists up later, because the queue repository's songs should already be correct when they are added.

Edge cases: a song with several artists should keep the same joined form the online page uses. A song whose artists really are empty should stay empty rather than inherit the album's artist. Songs that appear both in a bought album and elsewhere should not end up with two different artist strings.

The test should reproduce the real flow. It signs in, fetches album 101 through getMusicRepository().getAlbum, maps it with ModelMappersKt.toAlbumItem, and syncs it via getSongRepository().getSyncApi().syncAlbum. Then it opens RootActivity, navigates to the album, clicks the follow button, and checks that the first song in activity.queueRepository reports "Awa Kone" from artists(). I also need to update the class comment for J35 so it mentions the bought-album behaviour.